The clickable factory in this class still takes its click callback as the unclear local type mf0. Elsewhere the package is moving to the standard Kotlin function interfaces. This signature should accept a plain Function0 so callers passing ordinary Kotlin lambdas line up with the rest of the code.

The static factory c builds a clickable modifier from a receiver, an interaction source, an indication, an enabled flag, a role and an onClick callback, with a defaults mask. Bit 4 of that mask resets the role to null. The callback is typed as mf0, an unclear local interface. The composed factories b and c in the same package are switching their stored callbacks to kotlin.jvm.functions.Function0 and their own interface to Function3. Their invoke methods now cast the composer to androidx.compose.runtime.Composer. If this entry point keeps mf0, the callback types no longer agree across these classes.

I want to swap only the parameter type and the import. I am not adding an adapter around mf0, because a wrapper would keep two callback types alive. The body and the defaults handling stay as they are. Any other callers still passing mf0 need a look. A test should check that a Function0 passed here reaches the click handling, and that the role is still cleared when bit 4 is set.